The notification tap test reads the tapped intent by calling Notifications.InitNotificationData directly, so it never checks that relaunching the game activity with that intent actually records the notification. The test should prove the real launch path handles a notification tap end to end.

Right now scheduledNotificationIsPostedAndItsTapOpensTheLauncher fires the alarm and takes the saved intent from the posted notification's contentIntent. It checks that the intent targets GallaTiaOriginal, then hands the intent straight to Notifications.InitNotificationData. That proves the parsing works, but not that the launcher activity passes its launch intent into that code. If the activity stopped doing so, the test would still pass. The push-update tests are moving the same way: each test now launches through GameStart.launch with its own intent.

So I will close the running controller with GameStart.close(game) and launch a fresh one with GameStart.launch(tap), assigning it back to game so the existing teardown probably still cleans it up. Reusing the live activity would not replay onCreate with the tapped intent. The launch can throw, so the test method now declares throws Exception. The assertions stay the same. getIfFromNotificationOnce must be true once and then false, and getIsFromWelcomeBackNotification must be 2, so the 2 passed in the schedule call must survive the real launch.